The third resume PDF template is out of step with the shared font sizes, section labels and page layout that the other templates now use. Its body text size, its headings for the hobbies and additional-notes sections, and the width of its main table should come from the same shared values as the rest of the project, so that every template builds against one set of resources and titles like "Interests" and "Other info" read the same whatever template a user picks.

Right now ResumePdfWriter3 takes its body size from FontSizes.bodySize. It titles the hobbies block with StringResources.getHobbiesTitle and the additional-notes block with getAdditionalNotesTitle. It sizes the main table with PageLayout.tableWidth. The sibling builders (ResumePdfBuilder2, ResumePdfBuilder4, ResumePdfGenerator) are moving onto one vocabulary. For body size that is FontSizes.descSize. For these two sections it is getInterestsTitle and getOtherInfoTitle. This writer still points at the older names, so its output does not match the other templates. It probably stops compiling too if those accessors and constants go away.

The smallest sound fix is to repoint these four references at the shared names. Adding fresh aliases to FontSizes or StringResources for this one writer would bring back the inconsistency the other files are removing. Nothing else in the section logic changes. Hobbies and additional notes still appear only when their text is non-empty. The heading still gets the negative -15 spacer before the content paragraph.

The table width needs more care. It switches to PageLayout.pageWidth, and setTotalWidth must still run before getTotalHeight is read, because row heights depend on column widths. I still need to check that pageWidth fits inside the document margins this writer sets up, so the table neither overflows nor shifts. If it doesn't, I will adjust the margins. Since the other templates call StringResources.getPersonalDetailsTitle and getAboutTitle, I should also scan the rest of this file for any other old accessor names. A test should pin down four things: the hobbies heading reads the interests string, the notes heading reads the other-info string, body text is rendered at descSize, and the table's total width equals pageWidth.